In the adapter for previous request details, the view holder field for the colored stripe on each row has the unclear name `viewwwww`, which says nothing about its purpose. Anyone reading the binding logic has to guess what it is. The field should get a name that describes it as the row's stripe, so the code reads clearly. The layout and behavior stay as they are: the stripe color, the user-type override and the layout id do not change.

Right now the view holder declares a `View viewwwww`, looks it up with `findViewById(R.id.viewwwww)`, and `onBindViewHolder` sets its background from `colors`. When `Singlton.getInstance().UserTypeID == 1` it overrides that background with "#0A95AE". The comment already calls this view "the stripe", but the field name doesn't, so the code and its own comment disagree. I'll rename the Java field to `stripeView` and update the declaration, the assignment in the `ViewHolder` constructor, and both `setBackgroundColor` calls in bind. The field is private to the holder, so these should be the only uses in this class, though I'll still confirm no other code refers to it.

I'm deliberately leaving the resource id `R.id.viewwwww` alone. Renaming it would mean editing the item layout XML too, and possibly other layouts or classes that share the id. That's a wider change with more risk than a readability fix in the adapter needs. Keeping the id means the lookup still finds the same view, so nothing changes at runtime. The color order stays the same: first `colors`, then the type-1 override. Because this is a pure rename, there's no new behavior to test. The existing checks that matter are that the project compiles and that a row still shows the parsed `colors` stripe, or "#0A95AE" for user type 1.